The main screen's connect button sometimes shows the wrong label. If VPN consent is withdrawn before the service starts, or the system revokes VPN permission, the button can still read "断开" even though nothing is connecting. Also, when the saved profile file is corrupt, the "节点无法读取" status message can be overwritten. The label should match what tapping the button actually does, and the unreadable-profile message should stay visible.

Right now renderButton sets the label from isVpnRunning(), and the click handler (MainClickListener kind 4) decides between connect and disconnect by another rule. They can disagree. After a revoke, or when the service ends up in AwaitingPermission, the label no longer shows what a tap will do. I'll make the label use the same test the click uses: isRunning on the current tunnelState value, or desiredRunning from the stored settings. If either holds it reads "断开", otherwise "连接". Sharing one rule is better than tuning isVpnRunning separately, because the two would drift apart again. In onCreate, StartVpnContinuation is launched before the tunnelState collector. The first applyState can then overwrite a status the continuation has just set, such as the message for a profile file it can't parse. I'll start the collector first so the later message is the one that stays.

Tests should pin down both cases. On the main screen, write a truncated profiles.json and expect the status "节点无法读取" when the activity opens. In the start flow, withdraw consent before the service handles ACTION_START and wait for AwaitingPermission. The button should then read "连接", probably because desiredRunning is cleared on that path, which still needs checking. In the service tests, after onRevoke produces ErrorState and desiredRunning is false, an open MainActivity should also show "连接".